The typing watcher sends the wrong value to listeners of `onEmptyChanged`. It sends false when the field is empty and true once text is typed, so the "empty" state comes out inverted. Listeners should get true when the field is blank and false when it has content, both at creation and on every later change.

Right now `TypingWatcher` keeps a `typing` flag that starts false, and it passes that flag straight to `listener.onEmptyChanged`. That happens once in `init` and again in the after-text-changed branch whenever `typing` flips. So at creation the listener hears "empty = false" even though nothing has been typed. Later it hears "empty = true" exactly when the text turns non-blank. The comment in `init` even says it reports empty(false). The cause is that "typing" and "empty" are opposite states that got passed as if they were the same.

The narrowest fix is to keep `typing` as the internal state and pass its negation at all three call sites. I'll also correct the comment. I could rename or flip the internal flag instead, but that would touch the blank/not-blank guards that make sure only real transitions are reported. Those guards are correct, so negating only the outgoing value keeps that dedup logic as it is. Callers that may have worked around the inverted value probably need a look. A test should check that the listener gets true on construction, false after the first non-blank input, no repeat call on further edits, and true again once the text is cleared or is whitespace only.